Shift-clicking food into a tamed mob's food slot treats food items with different metadata as the same stack. For example, different variants of one food item merge together. When the merge overflows, the slot is rebuilt as a fresh stack of 64 of the item, so the original metadata is lost. Stacks should merge only when both item and metadata match, and the food slot's stack should keep its identity.

In ContainerTamedMob's shift-click handling, the merge branch runs when the clicked stack is an ItemFood, the food slot (index 0 of invBasic) holds something, and the two stacks have the same Item. Nothing compares the damage value, func_77960_j, so two variants of one food item that differ only by metadata count as mergeable. In the overflow case the code also calls invBasic.func_70299_a(0, new ItemStack(stack.func_77973_b(), 64)). That builds a new stack from the item alone, with no damage value, so the food slot's metadata is thrown away. I'll add an equality check on func_77960_j between the clicked stack and the food slot's stack to the merge condition.

For the overflow, I'll set field_77994_a to 64 on the stack already in slot 0 rather than building a new one. That keeps its damage value and any other per-stack state, and the leftover count still goes back to the source slot. A test should check two things. First, food with the same item and different metadata does not merge. Second, an overflow merge of matching stacks leaves the slot's damage value unchanged.